Three problems in the controller link. First, when Bluetooth goes off and on again while the app is in the background, the reconnect starts polling and monitoring at once and keeps them running until the user returns. The link should wait until the app resumes. Second, a queued image delete that is replayed against a controller that no longer has the image gets "not found" back and stays queued. It can then remove the image that later takes that slot. Third, one image that can't be fetched stops the whole image sync.

Today the connection callback calls connection.startLoops() as soon as the link is ready, no matter what state the activity is in. MainActivity's onPause cancels the connection jobs and clears their fields. But a reconnect that happens after that, for example after a Bluetooth toggle, starts the loops again while the app stays hidden. I'll add a plain paused field on BleConnection. MainActivity sets it in onPause and clears it in onResume before refreshState(). The ready path then skips startLoops() while the field is set, though it still runs performOperation(). I expect refreshState at resume to start the loops. The test should show that requests don't grow while the app is paused after relinking, and that pollJob is non-null after resume.

For deletes, the check for NOT_FOUND currently lives only in ImageFileClearer. The queued RetryOperation.DeleteImage replay goes straight to deleteImage, so the "not found" answer probably keeps the item queued. Later it deletes whatever new image sits in that slot. Moving the check into deleteImage itself covers both callers: NOT_FOUND counts as done, and any other error is still thrown. ImageFileClearer can then drop its special case and queue a retry for any failure. The test queues a delete of slot 1, then puts a new image there and checks that it survives.

For the sync, downloadImage throwing a BleException inside the listImages loop ends the whole loop. I'll catch that error per image and continue, the same way a CRC mismatch is just dropped, and leave the next listing to retry it. The test lists a second slot that the controller can no longer serve and checks that the tab still loads.